The code uses its own callback interfaces, Action0 and the ComposableFunction2/3 types, where Kotlin's standard function types belong. Because of this, these callbacks cannot pass directly to or from Kotlin APIs that expect Function0 and friends. The callback types should be unified on the standard Kotlin function interfaces.

In ComposeViewLambda, case 1 casts its argument to Action0 and then uses it as the action that runs inline on the handler's looper or is posted otherwise. The same project-local interface also shows up elsewhere: as the callback in CallbackNodeElement, as the initializer in SynchronizedLazy, and as the supertype of LocationStateUpdater, SwitchedAction and DispatchingAction. Since callers can now hand over any kotlin.jvm.functions.Function0, a cast to Action0 would probably fail with ClassCastException, so this cast has to become Function0<Object>. The only other edit here is the import.

I'm changing the type everywhere together rather than wrapping Function0 in an Action0 adapter. An adapter would break the identity equality in CallbackNodeElement.equals, because every wrap creates a new instance. A test should post an ordinary Kotlin lambda through case 1 and check that it runs on both the inline path and the posted path.